The PK matching toast container in the live broadcast center area can't be reached by the code that drives the PK flow. The center view holder exposes the PK timer and PK text views but not this container. Controllers need access to it so they can show, hide or position the matching toast during PK matching.

CenterViewHolder already looks up its PK pieces in the constructor. It fetches pkFrame from frameLayout7 and pkTextView from pk_textView with findView, and exposes them through simple getters. The layout has a matching_toast_container view, but nothing resolves it, so callers would need their own findViewById against the root. The simplest fix is to follow the existing pattern: a private field, filled next to the other PK lookups, and a getter beside getPkTextView. It is typed as a plain View because callers probably only toggle visibility or position, and that keeps the layout free to change the container's type.

The related CenterRightViewHolder change follows the same style for pk_user_entrance, but declares that view as nullable there. Here, findView probably returns null if the id is missing from a layout variant, so callers should null-check it. I still need to confirm that every layout this holder inflates includes the id.

A test should check that the getter returns the inflated container.